Calling release() on the sound effect player while a sound is still loading or retrying playback on a background task can crash that task. Once release() clears the shared pool field, the task's next load, play or unload call hits a null reference. Stopping the retry loop from another thread is also unreliable, and an interrupt of the worker is silently ignored. Releasing the player mid-playback should be harmless, and stopping or interrupting a task should reliably end its retries.

Right now `release()` checks `soundPool`, synchronizes on it, releases it and sets the field to null. The `LoadSoundTask` background work reads the `soundPool` field on every call: `load`, each `play` in the retry loop, and the final `unload`. If `release()` runs in between, any of those reads can see null and throw. The existing comment even admits this. `release()` itself reads the field three times, so it has its own small race too.

I'll have the task capture the pool into a local once, before the load, and use that local for load, play and unload. After a release, the task then talks to a released `SoundPool` rather than null. That is probably tolerated, since a released pool's play just fails to start a stream, which is fine for an abandoned effect. I'll still need to check how a released pool handles load and unload. `release()` likewise reads the field once into a local and synchronizes on that. I'm not adding locking around every pool call. It would serialize playback for little gain, and the task doesn't currently lock anyway.

`keepPlaying` is written from another thread but read in the loop condition, so it needs to be `volatile` to guarantee the write is seen. Swallowing `InterruptedException` keeps the loop spinning. Instead I'll restore the interrupt flag and break. The unload and progress publication still run after the loop. A test should call release while the task is in its retry loop and expect no exception. It should also check that clearing `keepPlaying` or interrupting the worker ends the loop before the 2000 ms limit.